The plot marker code names its data in a misleading way. Each plot holds a crop, but the code treats the item as a generic "building" with a "duration" and an "extraDuration". The lookup call is also named differently from other places that read the same definition, such as the auto-scan task. The same goes for the cursor cell's coordinates. Please make the naming consistent across these callers so that it says what the values mean: the hours a crop takes to grow, and the extra hours before it withers. Nothing the player sees should change.

SeatMarker's draw path looks up the definition for its itemId through GameData.findBuilding. It computes a limit in seconds as duration * 60 + extraDuration * 60. It returns early, with no icons or bars, when timeLeft exceeds that limit and extraDuration is not -1, when completion is 100, or when timeLeft is negative. Otherwise it draws a bar. The remaining-time text comes from duration * 60 * 60 minus startTime, clamped at zero. Progress is timeLeft * 100 / (duration * 60) * 30 / 100, raised to 1 when it is 0, and forced to 30 once duration * 60 - timeLeft goes negative. The cursor check compares this.gridX and this.gridY to CityScreen.cursorCell.gridX and gridY.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. "duration" is really the grow time in hours, and "extraDuration" is the wither window, where -1 means the crop never withers. AutoScanTask reads the same fields through a differently named lookup, GameData.getItem. I am going with a single crop-definition type and one lookup, with fields named for growing and withering. The alternative would be to keep the building-style names and add comments, but that would still leave two lookups under two names. Every arithmetic expression stays exactly the same; only the identifiers change. I will leave the local variable name as it is to keep the edit small. The comments that still say "duration" and "extraDuration" probably need a follow-up look so they match the new field names.

This cannot be done in one file. The definition type, its fields and the GameData lookup are probably declared elsewhere and must be renamed together. AutoScanTask's several duration reads move to the new lookup and field. The cursor cell's coordinate fields become x and y, so the type behind CityScreen.cursorCell has to change as well. Any other reader of the old names needs a search before this compiles. Since nothing should behave differently, the compiler is the main guard.

Tests should pin the existing arithmetic so that a rename slip shows up. A grow value of 2 with a wither value of 1 should give a limit of 180. A wither value of -1 should skip the overdue hide. A timeLeft of 90 against 180 should give a progress of 15. A zero progress should become 1. A timeLeft beyond grow * 60 should give a full bar of 30. A negative timeLeft or a completion of 100 should draw no icons or bars. The level label should appear only when the marker's cell matches the cursor's x and y.